The profile model and its neighbouring model and adapter classes call small helpers through names that explain nothing. Equality goes through k_2.a, parameter null checks through k_2.f, the empty-list default through p_2.h(), and the default-argument constructor takes an opaque g_2 marker. Anyone reading or changing these classes has to look these up to know what they do. They should instead use the standard Kotlin runtime names the rest of the project expects, so the code reads plainly and links against the usual library. Behaviour must not change.

Right now ProfileEntity imports jf.p_2, vf.g_2 and vf.k_2. The main constructor and copy() call k_2.f on roles and supportInfo, the only two parameters declared non-null. equals() and SupportInfo.equals() compare every reference field with k_2.a. The synthetic default-argument constructors of both classes take a trailing g_2 parameter. In ProfileEntity, bit 131072 of the mask fills roles from p_2.h(). From how they are used, k_2.f is clearly a named null check on a parameter, k_2.a a null-tolerant equality, g_2 the default-constructor marker type and p_2.h() an empty list. The names just don't say so.

The other model classes follow the same pattern. WeekEntity uses k_2.f on start, end and periodName, and k_2.a in equals. CriterialResultEntity uses k_2.f on evaluatedCriterias and takes its default map from j0_2.g(). DiffListAdapter goes further: it extends e_2, registers delegates through c.b, reads the item list from d, and calls f_2.a, result.e and super.G. Those are ListDelegationAdapter, delegatesManager.addDelegate, items, DiffUtil.calculateDiff, dispatchUpdatesTo and setItems. So the fix spans several files, and I want one consistent mapping applied everywhere.

For this file I'm mapping k_2.f to Intrinsics.checkNotNullParameter, k_2.a to Intrinsics.areEqual, g_2 to kotlin.jvm.internal.DefaultConstructorMarker and p_2.h() to CollectionsKt.emptyList(). I could swap in java.util.Objects.equals and requireNonNull, or small local helpers, which would read just as well. I'm not doing that, for two reasons. First, the marker type is part of the synthetic constructor's signature, and whatever calls that constructor passes a marker of the Kotlin type (probably null). Second, the Kotlin null check builds its exception message from the parameter name. Using the real runtime classes keeps both exactly as they are, where a hand-rolled replacement could quietly change the signature or the message. The explanatory comment in the ProfileEntity default constructor mentions p_2.h() by name, so it has to say CollectionsKt.emptyList() afterwards.

A few details need care. areEqual has to stay null-tolerant, because all reference fields except roles and supportInfo may be null and equals compares them field by field. emptyList() returns a shared immutable list, so a default ProfileEntity's roles can't be mutated, as before. The default-constructor masks stay as they are: bits 1 through 512 and 2048 are still ignored, bit 1024 forces emailConfirmed false, bits 4096 to 65536 null out the optional strings and menu, and bit 262144 builds SupportInfo(null, null, null, null, 15, null), whose mask of 15 nulls all four fields.

Beyond this file, every caller of the synthetic constructors and the shared helpers needs a look so nothing still refers to jf or vf types. The project's dependencies also need checking: the Kotlin stdlib, DiffUtil and the adapter-delegates library must be on the compile classpath under these names. Once nothing in the project imports the jf and vf classes any more, they can probably go.

Tests should pin down that behaviour is unchanged. Constructing ProfileEntity or calling copy() with a null roles or supportInfo should throw, naming that parameter. Two profiles that differ only in a nullable field, with null on one side, should compare unequal, and identical ones equal. The default constructor with bit 131072 set should give an empty roles list. With bit 262144 set it should give a SupportInfo with every field null, equal to a freshly built empty SupportInfo. Equivalent checks for WeekEntity, CriterialResultEntity's empty-map default and DiffListAdapter.submitItems on a first submit would cover the related classes.